In the personal center's default-result task, the list and empty views are shown or hidden with the bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should state visibility by its named Android constants, with no change in behaviour.

PersonalCenterLoadDefaultResultTask decides visibility from the raw count of getDefaultItems, not from the built display list. When the count is above zero it calls setVisibility(0) on the list view and setVisibility(8) on the empty view. Otherwise it does the reverse. Those literals are View.VISIBLE and View.GONE. The sibling result tasks, the hide task and the touch listener use the same magic numbers, and some of them carry comments whose only job is to decode them.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so behaviour is identical, and a named constant explains itself better than a comment. The condition, the branch order and the existing comment about the raw count all stay as they are. The same replacement belongs in the Load2, Load3 and Load4 tasks, PersonalCenterHideTask and PersonalCenterTouchListener, and the decoding comments there become redundant. A test only needs to pin down the outcome: with items present the list is visible and the empty view is gone, and with none it is the other way round.